SmsSender's run method opens a MessageConnection to send a text message and never closes it, whether the send succeeds or fails. Each attempt leaks a connection on the device. The connection should be released after every send, including when the send throws.

Today run() declares the MessageConnection inside the try block. It opens it with Connector.open(this.address), builds a TextMessage with the same address, and fires the success or failure callback. Nothing ever calls close(). When the open succeeds and anything later throws, the catch fires onFailed and the connection is left open. A successful send leaves it open too. A later send would probably need another connection and could then fail.

I'll move the declaration above the try and initialise it to null, then add a finally block. The finally closes the connection only if it is non-null, which covers the case where Connector.open itself throws. close() can also throw, so I'll swallow that in its own try/catch. That keeps an exception from close() from escaping run() after the outcome has already been reported.

A try-with-resources block would be tidier, but it probably isn't available on this platform. The other SmsSender variant gets the same treatment. A test should check that close is called once after success, once after a failure, and not at all when the open fails.